When the login screen is closed while the SMS-code request is still in flight, the task treats the cancelled request as a failed send and may go on to report a failure on a screen that is gone. Cancellation should end the task quietly, with no toast or countdown afterwards.

Right now `sendSms` is wrapped in `runCatching { … }.getOrNull()`. That also catches the `CancellationException` thrown when the activity's scope is cancelled, so a closed screen turns into a null `response`. The `response?.ok == true` check then fails, and the code falls into the failure branch, which probably shows an error toast on a dead activity. The same `runCatching` pattern appears in many sibling tasks: login, feedback, model download, recording start and others. I want one uniform fix for all of them.

I could rethrow `CancellationException` inside each `runCatching`, or drop `runCatching`. Calling `currentCoroutineContext().ensureActive()` right after the call is smaller and leaves the existing result handling alone. It also covers a cancellation that arrives just after a successful response, so neither "验证码已发送" nor a `CodeCountdownTimer` starts for a closed screen. A test should cancel the scope while `sendSms` is suspended and check that no toast appears and `countDownTimer` is never set. A second test should check that a real failure in an active scope still takes the failure path.